In BiddingHelper's win-notification path, the two price values read from biddingParams sit in variables named obj and obj2. The names say nothing about which price each one holds, so the parsing code is hard to follow. Rename them for readability, with no change in behaviour.

When win is true, the code fetches "winBidding" and "lossBidding" from biddingParams, treating a null map as a missing value. Each value is parsed with Double.parseDouble and truncated to an int, giving expected_cost and max_price. A missing or unparseable value leaves the price at 0. The locals holding the raw values are obj and obj2, so a reader has to look back at the get calls to see which is which. I'll name each variable after its map key, winBidding and lossBidding, so every null check and parse line shows which price it handles.

This is only a rename. The keys, the null guards, the truncating parse, the swallowed exceptions and the traceStep/isStepEnabled calls all stay as they are. Both variables are locals inside the if (win) block, so nothing outside needs to change. The new names must not shadow any field or other local in that scope, which is worth a quick check. Tests should confirm the values still parse as before: "12.9" becomes 12, and a missing key stays 0.